When the dymnonic ore block is placed, its placement hook always reads the client-side local player to work out which way the block faces. On a dedicated or integrated server thread, that reference is wrong or unavailable. Server-side placement should leave the block unrotated and still drop itself normally.

Right now func_149726_b in mcreator_dymnonicOre unconditionally takes Minecraft.func_71410_x().field_71439_g as the placing entity. It then derives a 0-3 facing from that entity's yaw whenever the entity and world are non-null. The placement code therefore assumes it always runs on the client. On the server side it either picks up whatever client player happens to exist in an integrated game, which is the wrong player, or it touches client-only classes. My fix is to resolve the entity only when FMLCommonHandler.instance().getEffectiveSide() reports CLIENT, and to fall back to null otherwise. The existing null check then skips the rotation without any further change. A fuller rewrite that passes in the actual placer would mean changing the hook, so I am keeping this change small.

For the test, I'll extend placedOreFacesTheLocalPlayerAndDropsItself. It already pins yaw 90 to facing 1, yaw -90 to facing 3, and a null player to no facing, with a drop of 10 each time. I'll add a placement made from a thread named "Server thread" with a player set, and expect "[] [10]". This assumes the effective-side check keys off that thread name, which I probably still need to confirm in the test harness. The join also forces the test method to declare throws Exception.